The two mini-player fragments, app.miniplayer.MiniPlayerFragment and app.miniplayer2.MiniPlayerFragment, get each other's injectors in the activity's dispatching injector map. Each fragment should be paired with the provider meant for its own class. Today the wrong members are injected when either fragment attaches, which can crash or misbehave at runtime.

In the map built inside ActivityInjector4, the imported MiniPlayerFragment (from app.miniplayer) is keyed to switchProvider2, and the fully qualified app.miniplayer2.MiniPlayerFragment is keyed to switchProvider14. The two classes share a simple name, so the providers were easy to cross, and here they are swapped. The injector factories behind those switch ids are probably built for the opposite class. I still need to check the switch cases to confirm which id builds which subcomponent. The fix I prefer is to swap the two provider references in the map. Renumbering the switch cases inside the provider would disturb every other key, and the other entries look right. The nearby comment says "providers (2 and 14)" without naming which class gets which, so it stays accurate after the swap.

A test should inject each fragment through the activity's DispatchingAndroidInjector. It should check that each one gets an injector factory of its own class's type and that injection does not throw. It should also check that the map still holds both keys as distinct entries.